The view-holder prefetch task still points at the in-app pool class app.rvpool.GlobalRVPool. The feed screen now fills the shared RecyclerView pool through GlobalRVPool from com.veltetra.recyclerviewExtension, passing PoolParam entries and that library's CreateVhDelegate. The prefetch task must work with the same pool type, parameter type and delegate type. Otherwise the two sides do not match and prefetching cannot be wired through. Its behaviour, one fresh holder stack per entry, must stay as it is.

PrefetchTask holds a list of params, a createVhDelegate and a Function3 callback. In run() it checks all three for null, then walks the list. It casts each item to GlobalRVPool.Spec, starts a new Stack per entry so batches never share holders, and reads spec.viewType. The delegate is typed GlobalRVPool.ViewHolderCreator from app.rvpool. Callers such as FeedsFragment now build GlobalRVPool.PoolParam(entry.key, 5) and pass ViewHolderPoolInitializer's createVhDelegate. The task's field, local and constructor types, and the cast, no longer fit what is passed in.

I plan to change the import to the library's GlobalRVPool and retype the field, local and constructor to GlobalRVPool.CreateVhDelegate. The list items will be cast to GlobalRVPool.PoolParam. I won't add an adapter that converts PoolParam to Spec, since that keeps two parallel types for the same thing. The loop body still reads spec.viewType, so I need to check that PoolParam exposes viewType as a public field. I also need to check that the count and create calls further down line up with the library's names and signatures. A test should pass a couple of PoolParam entries with a stub delegate. It should check that the callback fires once per entry with the right view type and a separate stack of the requested size.